The parking screen leaks and misbehaves in several ways. The parking-update broadcast receiver is never unregistered when the screen stops. The database cursor stays open if reading rows throws. The route to the car keeps being redrawn every 10 seconds after the activity is destroyed. It also draws when the path finder is off, and stacks extra redraw loops each time a car position arrives. Before the first location fix, a route request goes out with no start point. Logged stack traces repeat each cause. All of this should be fixed so the screen releases its resources and only draws the route when it is wanted.

Several lifecycle problems in this activity share a root: the code starts things without stopping them. The parking-update receiver is registered in the method just above onResume, which is probably onStart, but nothing unregisters it. I'll add an onStop that unregisters it and sets the field back to null. Setting it to null only helps if the registering code builds a fresh receiver when the field is null. That still needs a look, because otherwise the receiver won't come back after the activity restarts.

The data loader opens the database, walks the cursor, and closes the cursor only at the end of the happy path. A SQLException propagates, and any other exception is logged, and both skip cur.close(). The dbHelper.close() call after the try is also skipped when the SQLException escapes. I'll declare the cursor before the try and close both in a finally block. Then every path releases them, including the propagating one, and the returned partial list is unchanged.

The route redraw is a Runnable that starts a DrawRoute task and reposts itself every 10000 ms. Nothing in onDestroy removes it, so the handler keeps the activity alive and keeps firing. The first fix is to remove the callbacks there. The receiver also calls mPathToCarRunnable.run() directly on every update that carries a car position. Each call schedules another repeat without cancelling the pending one, so loops pile up. It also ignores mShowPathToCar. I'll run it only while the finder is on and remove the pending callback first, so there is exactly one loop. An alternative would be a flag inside the runnable, but removeCallbacks is what the handler already offers, and it keeps the scheduling in one place.

There are two edge cases in drawing. Before the first location fix, userLoc is null and DrawRoute has no start point. The runnable should skip the task that tick but still repost, so the route appears once a fix arrives. A DrawRoute already in flight can also finish after the user turns the finder off. Checking mShowPathToCar at the top of onPostExecute drops that late result rather than drawing a stale polyline. Whether turning the finder off also removes the callbacks is decided elsewhere and still needs a look.

The stack-trace helper loops over getCause() and calls printStackTrace on each throwable. printStackTrace already prints the whole "Caused by" chain, so the text repeats every nested cause. Printing once, guarded by a null check, gives a single clean trace.

Tests should check the following. After stop, no broadcast reaches the activity, and after restart updates arrive again. The cursor and helper close when fetchAllData or a row read throws. After onDestroy, no further DrawRoute runs happen. Several car-position broadcasts in a row leave only one pending redraw. Nothing is drawn while the finder is off, even when a task completes late. A null userLoc causes no route request. A nested exception's trace contains each cause once.